The chats-flag code in LoginSession builds its two keys through an unclear helper from the android.support.v4.media package instead of plain Java. Both keys must come out unchanged, because the sent flag is stored under them, and the intent has to be readable.

When chats are enabled, the network is up and a user is logged in, LoginSession builds two keys. One is the platform key "fc_android_chats". The other is a preference key, "user-has-chats-meta" followed by the account id from BaseApplication.getLoginInstance(). Both StringBuilders currently come from android.support.v4.media.c_2.d, a helper whose name says nothing and which lives in an unrelated package. I replace both calls with new StringBuilder using the same literal, and the append of the account id stays as it is. That keeps the key text identical, so an account that already has the flag cached stays skipped. I am not adding a new helper, because the plain constructor already states the intent.

The same cleanup probably applies elsewhere, such as LoginFeatureHelper and the last-sync key in AccountDataSync, and any remaining uses of c_2 still need a search. I should also check whether c_2.d does anything besides returning a new StringBuilder holding its argument; if it does, the key text could change, and I need to confirm it does not. A test should assert the exact strings "fc_android_chats" and "user-has-chats-meta" with the account id appended, so that the skip-on-cached check and DataSentCallback see the same keys as before.